The gameplay code names things for what they used to be, not what they do. The screen's GameLevel is called "lanes", the HUD stage is called "noteTrack", the checkbox that pauses the round is "soundCheckBox", the pause-menu button that starts a fresh round is "resumeButton", and the one that returns to the menu is "restartButton". Tests and listeners read wrongly: touching "resumeButton" starts a new round. I want these renamed so each name matches its behaviour, with the round tests still passing and referring to actors by their accurate names.

Right now GameScreen holds two public fields, noteTrack (a GameStage) and lanes (a GameLevel). noteTrack is not a track of notes. It is the HUD and input stage. The render comment says it keeps acting while paused so the pause UI and countdown run, and touchDown forwards only to it. lanes is the whole level state: score, combo, health, counts, activeNotes, songPosition, hitNote and the per-colour lanes such as blueLane. Calling that object "lanes" makes level.blueLane read as lanes.blueLane, and that is confusing.

GameStage has the same problem inside it. soundCheckBox is the pause toggle. RoundTest touches it, then asserts round.paused, the pausedLabel is visible, and music has stopped. resumeButton creates a new GameScreen, because the test waits for game.activeScreen to be a different GameScreen, so it is a replay. restartButton leads to ScreenType.MENU. countdownSprite holds GameAssets.pauseBackground, and titleSprite holds GameAssets.gameHud. The rest I only infer from the names: accuracyLabel, scoreSprite and progressBar probably show progress, the health bar border and the health bar, but I should check what they render before I rename them. The warning flags are probably better as oneShown and twoShown, but that also needs checking against how they are used. centerLeftButton is the only centre button.

I'm going with a straight rename and no restructuring. The behaviour is right and only the vocabulary is wrong. Splitting GameLevel or moving the pause UI would widen the change without fixing anything. I'm keeping the field types as they are, GameStage and GameLevel. The class names already say what these things are, so the fields should match them: level for the GameLevel, and hudStage for the stage, since the class comment calls it "the HUD and input stage".

The test helpers touch("...") and label("...") look actors up by string. That makes the actor names part of the contract, and they probably come from setName calls in GameStage. When I rename soundCheckBox, resumeButton and restartButton, the name strings passed to setName have to change as well, or touch("pauseCheckBox") will find nothing. leftButton and rightButton keep their names, so those lookups still work. Other readers of the old fields need updating too. BlueTouchListener reads screen.game.lanes.hitNote and blueHeld, and the red and green listeners probably do the same. The prepare*Note methods read lanes.separator, and the constructor comment about ordering should say level. The GameStage class comment names soundCheckBox as one of the fields act uses unchecked, so it has to say pauseCheckBox. Anything that reaches GameLevel fields by reflection, such as the spawn method the test invokes with getDeclaredMethod, is unaffected, because the method stays on GameLevel.

For edge cases, the ordering rule in the constructor has to survive. The level must still be built before any prepare*Note call, and createControls and createCountdownImage must still run before the first act. The reflection-driven spawn test calls spawn.invoke(level, level.blueLane). It depends on method names inside GameLevel, so I must not rename any private method while I'm in there.

The tests should stay the same in substance and only take on the new vocabulary. The first round test hits a blue note through hudStage.leftButton geometry, then checks one graded hit, combo 1, a positive score and health 51. The pause test toggles pauseCheckBox, checks that hudStage.countdown is positive, then acts 3.5 seconds and expects the game unpaused with music playing. It then uses back with replayButton and expects a new round, and back with menuButton and expects MENU. The grading test still expects 100, 50, 25 and 8 points at distances 5, 15, 25 and 40, and expects an empty touch to reset combo to 0. If every test passes under the new names, the rename is complete and touched no behaviour.